The story ending test's Javadoc still refers to "job 5" and "job 8", numbers from a planning list that means nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, with no job numbers, so the suite reads on its own.

In this class, both the class comment and the comment on a_onLevel9AStoneTurnsIntoABombThatBlocksTheTrio use job numbers as labels. The same numbering shows up in the other suites' comments, and in MenuTest and InGameMenuTest it also appears in method names such as job02_ and job17_. Those numbers come from an outside list that nobody maintains next to the code, so they tell a reader nothing. The sentences already say what is tested, so I only need to drop the job references and keep the rest. Here that means the class comment keeps "its stones and bombs, then the ending" and the sequence of level 9 won, the cutscene, the epilogue, -7 credits, -7 main menu.

This class already uses letter prefixes on its method names, so I rename nothing here. Where the other suites rename jobNN_ methods to a_, b_ and so on, those suites use NAME_ASCENDING ordering, so the new letters have to keep the old run order. The exit test, for example, still has to sort last. No behaviour changes, so no new test is needed. The suites should simply compile and run in the same order as before.